The base activity class is losing its two type parameters, so it is used as a plain BaseActivity. The shared view model helper still declares its setters to take `BaseActivity<*,*>?`. That signature stops compiling once the class has no type parameters, and it blocks the rest of the cleanup from building.

Every one of these setters should accept the plain base activity. The behaviour should not change: the same ShareViewModel field is written with the same value, and nothing happens when the activity is null. Callers passing any base activity subclass must keep working without edits.

Today ShareVMHelper holds a long run of setters. changePollCdbRentOverValue, changeReleaseBleResValue, the lock-command trio, the region setters, changeShowLoadPbValue and the rest all have the same shape. Each takes a nullable `BaseActivity<*,*>` and a value. If the activity is non-null, it asks AppViewModelManager.getAppViewModelProvider for the ShareViewModel and assigns the value to one specific LiveData field. The only difference between them is which field they write and the parameter type of the value.

The need comes from BaseActivity itself. It is probably becoming non-generic as part of a wider tidy-up; the Api and DataRepository return types are being made non-nullable alongside it. With no type parameters, the star projection `BaseActivity<*,*>` is no longer a valid type. Every one of these signatures would then fail to compile. So the work is purely at the signature level: each parameter becomes `BaseActivity?`.

There is an obvious alternative. The doc comment on changePollCdbRentOverValue says some neighbouring setters are typed on Activity, and I could widen all of these to Activity as well. I prefer not to. That comment calls out the BaseActivity-only contract on purpose, and widening it would quietly change which callers are allowed. Keeping the same class, minus the projection, means every existing call site compiles unchanged. I also leave the Activity-typed setters alone. That way the comment stays accurate, and the distinction it describes still holds.

On edge cases, the null path stays exactly as it is. `activity?.let` skips the write, so a null activity still leaves the ShareViewModel field untouched. The documented quirks also stay as they are:
- changeResetUnlockUIValue writes resetContentFUnlockUI.
- changeOutOperateAreaValue writes outOperateMark.
- changeFindRingShowValue and changeFindDeviceValue take the same bean type but write different fields.
- changeHideLoadPbValue does not touch showLoadPb.
- The lock-command setters still each write only their own field.

changeSendLockCmdFailValue has odd indentation. I keep it as a type-only edit rather than reformatting, so the change stays narrowly about the type.

Several other places still need a look. AppViewModelManager.getAppViewModelProvider takes this activity, so I need to check whether its parameter was declared against the generic BaseActivity; if so, it needs the same adjustment. Any other helper or extension that names `BaseActivity<*,*>` will break the same way and needs the same treatment. Subclasses that pass their own type arguments to BaseActivity have to change too, but that belongs with the BaseActivity change rather than with this helper. The public names of the setters do not change, so observers of ShareViewModel are unaffected.

For tests, the main guarantee is that the project builds with the non-generic BaseActivity. Beyond that, a test should check a few things:
- Calling a representative set of setters with a BaseActivity subclass updates the expected ShareViewModel field. This should include the mismatched-name ones, like changeResetUnlockUIValue updating resetContentFUnlockUI and changeOutOperateAreaValue updating outOperateMark.
- Passing null leaves the field at its previous value.
- Setting sendLockCmdFail does not clear a previously set sendLockCmdSuccess, as the comment promises.